The warscroll content model still relies on opaque helpers for two common collection chores. One supplies the shared empty list used to fill most lists in the sample variants. The other gives the starting capacity for the keyword, weapon, ability and terrain lists. Their names say nothing about their purpose. That makes the class hard to read and leaves it out of step with the other data classes, which are moving to the standard Kotlin collection utilities. I want this class to use those standard equivalents too, with its behaviour left exactly as it is.

Right now WarscrollContentData gets its empty list from `v_2.t`, imported from `app.lambdas2`. In the variant constructor that single instance is handed to every list except the faction keywords, and the comment says so. The aggregate constructor sizes each output ArrayList with `df.a_2.Z0(iterable, 10)`. It does this for sorted faction keywords, ranged weapons, melee weapons, warscroll abilities and terrain abilities. Nothing in the class says what either helper means. The call shape, an iterable plus a fallback of 10 feeding an ArrayList capacity, matches Kotlin's `collectionSizeOrDefault`. The static singleton used as a shared empty list matches `EmptyList.INSTANCE`.

The sibling classes are being moved onto `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` in the same pass. That includes LoreData, LorroNexSectionData, RegimentOfRenownGroupData, RuleContainerData and RosterRegimentOfRenownData, plus the placeholder grand alliance. This file should follow. I considered keeping the unclear helpers and adding comments, or pointing at some other in-project wrapper such as `CollectionSizes`. But the other files are converging on the stdlib names, and a second wrapper would only bring back the inconsistency. So I replace the `v_2` import with `EmptyList` and add a `CollectionsKt` import. The local `empty` changes from `v_2` to the `EmptyList` type. The five sizing calls go through `CollectionsKt.collectionSizeOrDefault`.

On edge cases, the capacity value only sets the initial size. An iterable that isn't a Collection gets the default of 10, and the list still grows past any capacity. So element order and contents must not change. The ranged weapons come from `EntityQueries.queryWarscrollEntries` and the melee weapons from a `SortComparator(0)` sort. Both still feed the same loops and the same `n2_2.p0` mapping. Sharing one empty instance across fields stays true, because a single `EmptyList.INSTANCE` is bound to `empty` and reused. Anything that compares these lists by identity against the old singleton would break. That needs a grep.

Other work: every remaining importer of `app.lambdas2.v_2` and `df.a_2` should be converted the same way. Once none remain, those helpers can probably be deleted. That has to be confirmed across the project, not assumed. The `h2_2` and `n2_2` imports stay; they are out of scope here. Kotlin stdlib needs to be on the classpath for this module, which it probably is already since the other converted classes depend on it.

A test should build WarscrollContentData for each sample variant. It should check that every list except faction keywords is empty and that they are the same instance. A second test should build from an aggregate with a few items in each source list. It should check that sizes and order match the inputs, with ranged weapons in query order and melee in comparator order.